The title bar include in several screen layouts is getting a new, readable id, and the song sheet screen's layout is among them. Once that id changes, the song sheet screen no longer builds, because its code still reaches the title bar through the old binding name. Across all flavors, the screen should build again and behave exactly as it does today. That covers the per-flavor title text, the right-hand edit or "play all" button, the back icon and its action, the status bar spacer, and the title updating after a rename.

Right now the song sheet activity reaches everything in its title bar through `mDataBinding.titleBar`. That includes the flavor-dependent title text ("铃单", "我的铃单" or the sheet name), the `tvRight` button that becomes "编辑" or "播放全部", `ivRight` for a few flavors, and the back icon, whose click listener is set after the first group of flavor blocks but before the later flavor `when`. It also covers the white title color and `L2` back icon in the default branch, `statusBarView()` for every flavor except L, and the `nameLiveData` observer that rewrites the title after a rename.

The trouble comes from the layout, not the logic. The include's id is being renamed, and the generated binding field follows it, so it becomes `includeTitleBar`. Once that happens, `titleBar` stops existing on the activity's binding and every use above fails to compile. The same cleanup is under way on other screens. Person moves from `o` to `includeTitleBar`, and favorites and settings move from `d` and `n` to `titleBar`. The layouts are getting descriptive include ids, and this screen's code has to keep up.

I'll change each reference straight to `mDataBinding.includeTitleBar`, keeping the same member access. I could keep a local alias for the old name, or look the include up by id at runtime, but either would hide the rename and give up the typed binding that the rest of the class relies on. The `findViewById<TextView>(R.id.Tj)` calls inside the `run` blocks for flavors UpperH and M, and the `R.id.ml` lookup for flavor L, go by resource id and not by the include id. They stay as they are. I should still confirm that `Tj` is not itself being renamed in the layout.

Behavior should not move at all. The order of the flavor `when` blocks stays the same, so the back listener still ends up on `ivBack` whatever icon those blocks picked. The `editorViewModel.sheetId = id` assignments still run before rename or delete actions are wired. The one subtle case is the rename observer. It updates the title, `tvSheetName` and the `name` field together, and only the title part goes through the title bar include, so the change there is just as mechanical.

Beyond this file, every resource variant of this activity's layout needs the new include id, including any flavor-specific copies. If one variant keeps the old id, data binding will probably either generate both fields as nullable or fail outright, and that would surface as compile errors or null title bars in some flavors. I'll grep the whole project for remaining `titleBar` accesses on this binding, and for other code that reaches the include by the old id.

For verification, the key step is building every flavor, since the flavor checks pick different paths at runtime but all of them have to compile. After that, I'd want a quick check on a few representative flavors: D shows "铃单" and an "编辑" button, UpperI shows "播放全部", the default flavor shows "我的铃单" in white. On each, back closes the screen, the status bar spacer still pads the top, and renaming a sheet updates the title text.